Opening a feed's detail screen does not work: the comments part cannot get its view model, so the screen fails instead of showing and handling comments. The comment state should be created properly and still be shared by every screen in the feed-detail navigation graph.

FeedDetailFragment gets FeedCommentViewModel through navGraphViewModels(ViewIds.nav_feed_detail). That scopes it to the nav_feed_detail back-stack entry, which is what the KDoc promises: one instance shared across that graph for as long as it is on the back stack. The problem is the factory. Plain navGraphViewModels uses the back-stack entry's default factory, which probably cannot build a view model whose dependencies are injected. FeedCommentViewModel likely has an injected constructor, so creation fails the first time the property is read.

I keep the graph scope and switch to hiltNavGraphViewModels with the same graph id. That keeps the sharing and lifetime the comment describes, and Hilt supplies the factory. Using viewModels() or activityViewModels(), which the fragment already uses for other state, would break the sharing or make the state live too long. The fix needs the hilt-navigation-fragment artifact on the classpath, which I should check. Other destinations in nav_feed_detail that read the same view model probably need the same change. A Robolectric test should open a feed detail, post or load a comment, and check that it shows without a crash.